BrowserUtils borrows its MD5 hashing from a dialog class and its string decoding from a codec that only reports IOException. The dialog class is becoming a plain dialog wrapper, so these calls break. Hashing and decoding must keep producing the same results without depending on dialog code.

Right now `recordConvertStatus` builds its video key, and the device-id routine builds its flag, by calling `BaseDialog.md5`. Hashing is unrelated to showing a dialog. `BaseDialog` is being reworked into a `Dialog` subclass that only guards `show` and `dismiss`, so it will no longer offer `md5`. I am pointing both call sites at the dedicated utility helper `Md5Util.md5` rather than keeping a static hash method on a UI class. The outputs must match the old ones exactly. The M3U8 video key is compared with `contains` against the key already saved by `AppConfig`, and the device id is also persisted through `AppConfig`. Any change in output format would quietly break those comparisons for existing installs.

In the decode routine, after swapping character pairs, the string is decoded with `StringCodec.decode` inside a catch for IOException only. I am switching it to `Base64Codec.decodeToBytes` and widening the catch to Exception. A Base64 decoder probably fails on malformed input with an unchecked exception, not IOException. The catch keeps the existing behaviour of falling back to an empty string. Tests should check three things: the hash output for known inputs is unchanged, a valid encoded string decodes to the same text as before, and garbage input returns "" instead of crashing. Any other callers of `BaseDialog.md5` or `StringCodec` still need a look.